Several screens refer to their view bindings by generic names that don't match the screens themselves. BabyMemoriesFragment and MemoriesActivity use ScrollableSheetBinding, and the feed, tags, web view, search, story and contest fragments have similar mismatches. Each screen should use the binding class named for its own layout, so the code reads clearly and the casts match the layouts actually inflated.

BabyMemoriesFragment keeps `binding` as a ScrollableSheetBinding and casts `fragmentBinding` to that type in `initViews`. It then reaches into `dialogHolder.backButton` and `dialogHolder.labelText`. MemoriesActivity does the same with `screenLayout` for its `layoutShimmer` and `clSnackBarMain` children. The generic binding name hides which layout these screens inflate. It does not stop a reader from telling that the fragment and the activity share one layout. I'm switching both to ActivityMemoriesBinding, which matches that layout's name. I'm changing only the type, not the logic: the field, the cast and the import are all that move. The child view accessors should keep their names, since the ids come from the layout and not the class name.

The cast is unchecked until runtime. So if any import, field or cast is left on the old type, a ClassCastException or compile error follows. The other fragments in the same rename need the identical three-part edit. A test should open the memories fragment and activity and check that `initViews` and `onCreate` bind without cast failures and that the back button and title still work.